The test bases each keep their own copies of the same device and process helpers. The account tests track the top activity themselves, reset a few statics by hand, and find the H5 bridge their own way. The web and photo tests do the same work differently. Any fresh-process reset or screen-following fix has to be made in several places, and the resets already differ between bases. I want one shared set of helpers in the common app test base that every suite uses. The account base should keep only login-specific behaviour, plus a single way to reach the settings screen the way a user would.

Right now AccountTest tracks navigation itself. It holds a lateinit `top` and a private `stack`. Its `follow()` asks `Host.follow(top)` for a newly started activity, and when `top` is finishing it falls back to the last stack entry that is neither finishing nor destroyed. `start()` and `launch(intent)` push onto that stack, and `reach(cls)` loops `waitFor` around `follow()`. A `@Before freshProcess` zeroes `LLUtils.hits5` and nulls `DialogUtlis.msgDialog` and `DialogUtils.dialog`. An `@After` clears `workbench.simMobile`. `page(activity)` walks the decor view for a WebView and pulls its "nativeObject" interface. `restart()` nulls `RetrofitClient.sInstance` and `MemberManager.sInstane` by reflection before starting again.

WebTest has its own `newProcess` that resets much more. It clears ActManager, EventBus, both dialog statics, the NetworkMonitorManager subscribers and FileProvider's `sCache`, zeroes every LongArray field in LLUtils, and resets a list of App and CommonAppContext fields. The photo tests carry their own WebView and picture-selector plumbing as well. So the idea of a fresh process exists three times with different coverage, and AccountTest resets only one LLUtils array while WebTest resets all of them. That drift is the problem.

My plan is to move the process reset, the looper idling, screen following, `reach`, the bridge lookup and reflective field clearing into AppTest, so every suite starts from the same state. In AppTest, `newProcess` replaces `startServer`, serves first, and then clears what the app and its libraries keep in statics. Once that exists, AccountTest's `freshProcess` is redundant and goes. `restart()` becomes a single call that forgets the two singletons and then `startApp()`.

For the top activity, I could keep AccountTest's own stack, but then it would disagree with Host, which the base will probably drive for everyone. So `top` becomes a getter over `Host.top()!!`, and `pass` becomes `idle(ms)` followed by `Host.follow()`. The fallback to the activity underneath a finishing one must now live in Host. I need to confirm Host really returns the activity below when the top finishes, or tests that close a dialog-like activity will break. `find` keeps its logic and uses the base's `app` instead of fetching the application itself.

Several account tests open settings through login, agreement, main screen, the Mine tab and the gear. I'll give that its own helper, `openSettings`, that calls `loginAs()`, `agreed()` and `startApp()`, reaches MainActivity, taps `tv_main_mine` and `im_setting`, and reaches SettingActivity. This assumes the base provides `loginAs` and `agreed`, which still needs a look. Dropping `start()`, `launch(intent)` and `page(activity)` means every subclass call site has to move to `startApp()`, Host's launch, or the base's bridge helper. I also have to make sure clearing `workbench.simMobile` survives, probably as an `@After` in the base. Otherwise a test that sets it would leak a fake SIM number into the next test.

For tests, the existing account, web and photo suites should still pass with no per-suite resets, and the order they run in should not matter. Useful checks are that a test following one that opened dialogs starts without a stale shared dialog, and that the tap guards in LLUtils start at zero. `restart()` should bring back a logged-in member from saved storage rather than from the cached singleton. `openSettings` should land on SettingActivity with it as `top`.